The list detail screen shows the wrong total for some lists. With two items at 4.1, one at 19.9 and two at 6.5, the total reads S/41.09 when it should read S/41.10. The total should keep cutting down to two decimals, but only after clearing the floating-point error that summing doubles leaves behind.

Right now totalTV takes the double total, converts it with BigDecimal(total.toString()), cuts it to two decimals with RoundingMode.DOWN and formats that. Using toString() avoids the binary tail you get when building a BigDecimal straight from a double. It does nothing about error in the sum, though. Adding 4.1 × 2 + 19.9 + 6.5 × 2 as doubles gives 41.0999…, and truncating that gives 41.09. The intent of the DOWN cut is to drop real extra cents, as with a raw 16.006 showing as S/16.00, not to punish representation noise.

My fix is to round the BigDecimal to six decimals with HALF_UP first and then truncate to two. Rounding to six absorbs the accumulated error while leaving a genuine third decimal, like 16.006, in place to be truncated. Switching the whole total to HALF_UP would break the intentional difference from subtotalTV, so I'm not doing that. The comment needs to explain the new step. Tests should pin that 41.0999… shows as S/41.10 and that 16.006 still shows as S/16.00.